Shared preferences such as "PREFERENCE_POPUP", "USER_LOGIN_SAVE_CHECK" and "SPLASH_SCREEN_FIRST_TIME" are opened with a bare 0 as the mode argument, in both app code and tests. A reader has to know that 0 means private mode, and lint tools flag it. Every such call should state the private mode explicitly by name, so intent is clear and consistent, with no change in behaviour.

Today calls like getSharedPreferences("PREFERENCE_POPUP", 0) pass a literal zero for the mode. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The preferences files opened, the keys read ("lastIdSaved", Constants.USER_ID, Constants.MESSAGE_COUNT and the rest) and their defaults all stay as they are. The gain is readability: the call says what it means, and the magic number is gone. I could wrap these lookups in a helper, but that would be a bigger refactor and would move where the names live. The aim here is only to name the mode at each existing call, so I keep every call site as it is and change only the second argument.

In HomeTest that covers the popup preference, both the asserts on "lastIdSaved" and the line that seeds it with 5. Each file that now refers to Context needs the android.content.Context import. That includes test classes that did not import it before, as well as MembershipFragment and RestaurantShippingMethodFragment. The rest of the project probably has more bare-zero calls, so I will search for getSharedPreferences with 0 and convert them all. The existing tests should pass unchanged. The popup id assertions for 1 and 2 and the suppression when "lastIdSaved" is 5 are what confirm that the same preferences store is still being read and written.